The fields in Stats have names that don't match what they hold, which makes the class hard to read. The value read by the location list to decide which locations draw as locked is called xp. The running total of level XP is called elapsed time. The collected coins, collected diamonds, scared crabs and scared fishes counters are stored under names like energySpent, timeBonus, xpBonus and penalty. Please make the stored names and the accessors match what each value actually means, so callers read correctly. Saved values and game behaviour must not change.

Stats keeps a set of counters. Most of its public accessors already have sensible names, but the fields behind them do not. setCollectedCoins, addCollectedCoins and getCollectedCoins all work on a field called energySpent. The collected diamonds methods use timeBonus, the scared crabs methods use xpBonus, and the scared fishes methods use penalty. Two values are misnamed all the way out to their accessors. The package-visible int xp, with setXp and getXp, is really the highest unlocked location. LevelState raises it to at least nextLocation when advancing, and LocationAdapter treats anything above it as locked. The long elapsedTime, with setElapsedTime and getElapsedTime, is really accumulated experience. On level advance LevelState sets it to progress.getXp() plus the previous value, and the comment there already says it is summed so the XP of the level being left is included.

The cause is simply drift. The fields were repurposed and the names never followed. The cost is real, because LevelState reads stats.xp directly and reads getElapsedTime into a local called totalTime. Anyone reading that code would think time is being tracked. The class Javadoc also lists xp among the fields LevelState writes directly, so it is wrong too.

I'll rename the fields to highestLocation, experience, collectedCoins, collectedDiamonds, scaredCrabs and scaredFishes. The accessors that were already correct keep their names, and their parameters are renamed to match. For the two misleading accessor pairs I'll rename the methods too: getHighestLocation/setHighestLocation and getExperience/setExperience. I could keep getXp as a deprecated alias, but it is easy to confuse with progress.getXp(), which sits right next to it in LevelState. That confusion is exactly the problem I'm fixing, so I'll drop the old names and update every caller. The int and long types stay as they are, as does energy as a double starting at 50 with a cap of 50. I'll update the Javadoc to name highestLocation instead of xp.

Callers that need edits: LevelState uses stats.xp and setXp in the advance path, and getElapsedTime/setElapsedTime both there and in the early refill check that compares against 4 * 1000. LocationAdapter reads getXp for highestLocation. EnergyInfoPanel reads getElapsedTime into elapsedPracticeRechargeTime. LevelStateTest and Activity_LocationsTest call getXp and setXp. In LevelState I'll rename the local totalTime to totalExperience. The calls on progress, getXp, getLocation and getLevel, belong to another class and stay untouched. I still need to grep for anything else that uses the old names, especially the persistence code that saves and loads Stats. If that code keys values by accessor or field name, the on-disk format needs a look so existing saves still load.

Behaviour should be identical. Every read and write keeps the same value and the same arithmetic, and only identifiers change. Some reads look semantically odd after the rename. EnergyInfoPanel now feeds experience into a variable named for recharge time, and the LevelState refill check compares experience to 4 * 1000. A pure rename makes those visible without changing them, and each probably deserves a separate look.

For tests, the existing LevelStateTest expectation that advancing to location 999 leaves the highest location at 999 should pass unchanged through getHighestLocation. The same goes for Activity_LocationsTest seeding setHighestLocation(1). A save/load round trip of Stats with nonzero values in every renamed counter would pin down that persistence is unaffected. A quick test that each add method accumulates into its own getter would catch any field mixed up during the rename.